When a fragment's view is created again, for example after going back from search to the movie list, the kept root view comes back but the binding points at a freshly inflated view that nobody displays. Updates then go to an invisible list. The shown view and the binding should match.

Today onCreateView inflates a new binding through ViewBindingInflater on every call. Only the first root is kept in mRootView, and onInitView runs only that first time. On a second call the method returns the old mRootView, but the binding field has already been replaced by a new, detached view tree. Anything the fragment or its callbacks do through binding afterwards, such as refreshing or loading more, reaches views that are not on screen. I could drop mRootView and rebuild everything on each call. That would rerun onInitView and throw away list state, and the one-time setup comment says that is not what we want. So I move the inflate call inside the null check. The binding and the root are then created together once and stay paired.

A later call simply returns the same view. Whether a view that is still attached to an old parent can be returned again probably needs a look, but that behaviour does not change here. The test should go back from search to the movie list and assert that the container fragment's getView() is the same object as the shown binding's root.